The item view model currently carries a computed total-size property alongside its plain parcelable data. We want that derived value to live outside the model while the video and annotation detail screens keep showing the total size of all the item's files exactly as they do now.

Today ItemViewModel defines fullItemSize as a getter that sums the size of every entry in files. VideoDetailFragment reads it twice: once to decide whether the size title and value rows become visible, and once to pass it to bytesToHumanReadableString. ItemDetailAnnotationFragment reads it once into a local and applies the same non-zero check. I am taking the computation out of the data class so the model holds only data. Each caller then switches to a getFullItemSize() call that I will provide somewhere the fragments can reach. Where that function lives, and that it still sums every file's size, needs a check in the rest of the project.

The behaviour must not change. A total of 0 bytes, which includes an item with no files, still keeps the rows hidden, and any non-zero total shows them with the formatted string. VideoDetailFragment now calls the function twice. That is harmless, because both calls sum the same file list. I should also look for any other reader of fullItemSize, since removing the property breaks every one that is not updated.

A test should cover three cases: an empty file list gives zero, several files give the exact sum, and the detail screens hide the size rows at zero and show them otherwise.